During hotspot binding, the device's firmware update step only pretends: the screen is told it started and finished, but the device never receives a firmware. The phone should be able to tell a device it reached to install a newer firmware and learn whether the device now runs it. That requires knowing where the device answered from.

In ClientUDP, the pong message JFG_F_PONG carries the model, net, MAC and version, but not the host and port the device answered from. There is also no message that asks a device to upgrade. The update state can therefore only fake success or failure. I am adding an address field to the pong. It is marked with msgpack's Ignore because it is not part of the wire format: the receiving side fills it in from the packet, which is probably done elsewhere and still needs a check. The device portrait then carries that address onward.

Next I am defining JFG_F_UPGRADE with cmd "f_upgrade", the cid, the url and the version at indexes 2 and 3. I am reusing one class for both the request and the device's reply, since the device answers with the same shape. It needs a no-arg constructor so MsgPackUtils can unpack the reply. A test should round-trip it and confirm that cmd, cid, url and version survive.